Comment screens pass their data around through a shared "serialise into a parcel" helper instead of proper Parcelable implementations. That helper is being dropped. After a comment is sent, the new comment item must still come back to the caller unambiguously as a Parcelable extra, next to the updated flag.

Today onCommentSent loads the sent comment through commentsRepository.getCommentsByIds with CommentTier.ONE. If an item comes back, it sets RESULT_OK with an Intent carrying is_comment_updated and added_comment_item. Either way it then finishes. The item goes into putExtra with no cast, so the overload is chosen from its static type. The related classes (StatusParams, ReplyData, CommentTree) are moving off SerialParcelable and serialCreator onto handwritten Parcelable. The comment item's type probably implements both Parcelable and Serializable. That makes putExtra ambiguous, or it silently picks the Serializable overload while the receiver probably reads a Parcelable.

The smallest fix is to cast item to Parcelable at the call. That pins the overload without touching the receiver or the item class. Switching the receiver to read a Serializable would push comment items back through Java serialization, which is exactly the path being retired. When the lookup fails or returns nothing, no result is set and the screen still finishes. I still need to check how callers read added_comment_item. A test should launch the flow and confirm that the result's added_comment_item reads back as a Parcelable of the right type, with is_comment_updated intact.